In stratum 3, the trees the plain's generator places in its forests lose their leaves over time. If a player simply stands in a forest, leaf blocks disappear one by one and drop items on the ground, so the woods slowly go bare and fill with litter nobody caused. Generated trees should keep every leaf for as long as nobody touches them, even after a long stretch of random ticks. This matters because it damages the stratum's scenery and clutters the world with dropped items. It needs a regression test that proves the leaves hold.

The generation test class currently covers strata 11 to 14 only. For each, it checks that the generator fills the chunk where one arrives from above with the blocks that world uses. Nothing checks what happens to stratum 3 after generation. Its leaves are `FeuillesPlaine` blocks, and they can rot like vanilla leaves under random ticks. The symptom is that leaves far from any log decay around a player who is just standing still. The likely cause is that the generator places leaves outside the decay distance of a log, or leaves them with a distance state that decay later reads as "unsupported". I still need to look at the tree generator and at `FeuillesPlaine` to confirm which it is before touching them.

The fix lives in the generator or the leaf block. Alongside it I want a test that reproduces the situation as a player lives it, rather than one that inspects a single tree. Calling a `randomTick` on a chosen leaf would be tempting, but it ties the test to one block and one code path. A real player in a real forest under accelerated random ticking exercises everything that loads, ticks and decays leaves. That makes it the more faithful guard.

To find a forest I use `TerrainStrate3.actuel()` and walk `colonne(x, 0)` eastward from x = 256 in steps of 16. I stop at the first column whose `zone` is `FORET`, whose `densite` is above 0.6 and which is not `eau`. That keeps me in dense woods on dry land. The loop has no upper bound, so it relies on the terrain producing such a column somewhere along that line. I accept that, since dense forests are common in the plain. I connect a test player with `JoueurDeTest.connecter`, teleport it into `Strates.strate3(serveur)` just above `foret.sol`, and tick once so the surrounding chunks generate.

The count is every `FeuillesPlaine` in a box 40 blocks each way horizontally, over the full build height. That is roughly the 5 × 5 chunks around the player. Before waiting I assert the count is above 1000. This guards against a vacuous pass where the spot has no trees and "nothing rotted" would mean nothing.

Next I raise `RULE_RANDOMTICKING` to 300, a hundred times the usual 3, and run 200 server ticks. I restore the value to 3 in a `finally` so a failure cannot leak the setting into other tests sharing the server. After that the leaf count must equal the starting count exactly, not merely stay close. There must also be no `ItemEntity` in the player's bounding box inflated by 40, 200, 40. Dropped saplings or sticks would show decay even if something regrew. The test also needs the added imports for the player, item entity, game rules, the stratum 3 terrain and the leaf class.

The fix must not stop leaves from behaving normally once a player cuts a tree. That case is outside this test, so I keep it in mind when changing the block or generator. A neighbouring command test checks that the stratum 5 fauna trial makes stratum 3 and stratum 2 trees grow near a chest and a wall. Tree placement is probably shared between generation and growth, so I will keep that check passing too.